In TestImgScreen and TestSwipeScreen, the local that receives the image's memory cache key in onSuccess is named `brightness`. That name says nothing about what it holds, which is a MemoryCache.Key, and it misleads anyone reading these test screens. The variable should be renamed to describe what it actually stores. Behaviour must stay exactly the same.

Both composables declare a nullable MemoryCache.Key local called `brightness` and assign `it.result.memoryCacheKey` to it inside the AsyncImage onSuccess callback. The value has nothing to do with brightness. A reader could easily think some brightness calculation was dropped or is still pending. The comment above the one in TestImgScreen already notes that this is a plain local, not state, so writing to it causes no recomposition and the value is lost on the next one. The fix is only a rename, to `cacheKey`, in both places. The existing comments and the ImageRequest setup stay as they are.

I could turn it into remembered state while I'm here, but that would change behaviour, and the comment describes the current non-state behaviour on purpose. So I'm keeping this purely a rename. Each declaration is scoped to its own composable, so there's no clash between the two. I should grep the file for any remaining reference to `brightness` so nothing is left dangling. No test is needed beyond confirming the code compiles and both screens still load their images.